In the phone login screen and its sibling user screens, several click handlers and parameters have names that don't say what they do. An example is the handler for the "update password" link. This makes the flows hard to follow. They should be renamed to describe their actual behavior, with no change in what the screens do.

In UserPhoneLogin, the click on updatePassText is wired to a method called onAccountSubmit. The body starts by checking ValidateUtils.isMobile on the account and calls showPhoneError if that check fails, before going on toward the update-password flow. The name suggests a login submit, so anyone reading the click wiring misreads it. I'll rename it openUpdatePass so it sits next to openRegister in the same subscription block. The body stays as it is.

The same kind of misnaming appears nearby. In UserPhoneRegisterTwo, submitRegister only calls presenter.sendRegisterCode, so it becomes requestCode, and RegisterTwoVoidAction's call has to follow. In UserPhoneUpdatePass, areInputsValid takes parameters named password, nickname and newPassAgain, but the doc says they are verification code, new password and confirm password. I'll rename them to code, password and confirmPassword. The logic stays the same: code length equals 6, the other two are non-empty, and the confirm field is not blank. These are pure renames, so callers like the Action1 wrappers must be updated or the build breaks. A test should check that clicking the update-pass text still runs the phone validation.